The duplicate-row binding, like the other row and item bindings, looks up its child views through a helper called j_2.o, imported from an okio package. The name is unclear and the call has nothing to do with I/O. These lookups should use the standard view-binding helper, so the binding code reads clearly and matches the library it relies on.

ItemCustomRowDupicateBinding's bind method finds checked and image by calling j_2.o(id, rootView). It casts each result and breaks out of the missingId block when one comes back null, so the exception names the first id that is missing. This helper sits in okio and has an unclear name. It is probably a child-by-id lookup, but nothing in the name says so. The other bindings use the same call, so I am replacing it everywhere with ViewBindings.findChildViewById from androidx.viewbinding and not fixing one file alone. Note that the new call takes its arguments in the reverse order: (rootView, id).

The rest of the logic stays as it is. The lookup order, the null checks that break missingId, the reporting of the first missing id, and the casts (a view of the wrong type still throws ClassCastException) are unchanged. I still need to check the remaining bindings and remove any now-unused j_2 import, and confirm the viewbinding dependency provides ViewBindings. A test should check that inflating with one of the two ids missing raises an error naming that id, and that a complete layout binds both views.